The project is moving to the newer SmartRefreshLayout release, where the widget lives in a different package and the load-more methods use "LoadMore" casing. The shared response wrapper is also moving into the bean package under its new name, BRes. The second-tab main fragment, MainFrag02, still imports the old refresh layout and the old response wrapper, and it calls the old load-more toggle. Until it is updated it will not compile alongside the rest of the app. The screen should look and act as before: banner and category list load on open, pull-to-refresh repeats both requests, and load-more stays disabled.

MainFrag02 imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. In its setup it calls setEnableLoadmore(false) before it attaches a refresh listener that repeats httpGetBanner and httpGetTop02. Both requests build an XSuperCallBack with a TypeToken around the old model-package BaseResponse generic: one for the BANNER call with ad_index set to "wk_banner", one for get_lists_wk with category_id "0". Elsewhere the refresh library is being upgraded and the response wrapper moved. That leaves every reference in this fragment pointing at things that will no longer exist.

The fix is mechanical. I switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and rename setEnableLoadmore to setEnableLoadMore. I replace the BaseResponse import with com.melsano.tbxapp.bean.BRes and use BRes<...> in both TypeTokens. CourseClassifyFragment, BookMaterialListActivity and MainFrag01 get the same renames, so following that pattern keeps the codebase consistent. I could add a local alias or shim for the old names instead, but that would hide the migration and leave two names for one wrapper. It also depends on XSuperCallBack accepting BRes, and that rename is already happening in the other callers. I also leave the callback bodies alone. The success handlers still receive List<BannerNewModel> and List<WkCategoryModel02>, and according to the existing comment they clear their lists before filling them, so a pull-to-refresh replaces the data instead of appending to it.

One edge case matters here. Gson deserializes through the TypeToken, so BRes probably needs the same field names BaseResponse had, or the payload will silently come back empty. I still need to look at BRes and XSuperCallBack. This fragment never uses finishLoadMore or a load-more listener, so only the enable flag is affected. I should also check whether the layout XML or the app theme refers to the old package for the refresh header or footer, since that would fail at inflation time, not at compile time.

A test should confirm the fragment compiles and inflates. It should check that both requests parse into non-empty lists from a sample response, that pull-to-refresh replaces the data rather than duplicating it, and that load-more stays disabled.